Memory figures read from profiling snapshots come out wrong for large allocations. Self and cumulative memory for call-tree nodes can appear negative or wildly too small once the real values pass what a 32-bit integer holds, because the compressed 3-byte form is scaled up during import and the result wraps. Large memory-heavy runs are exactly when these numbers matter, so the importer and the node record should report the true magnitudes, including in the field list shown to users, while keeping the existing "unknown" marker intact.

Right now a CctNodeRecord keeps selfMem and cumulativeMem as int, and the getters and the "SelfMemory" and "CumulativeMemory" snapshot fields hand them out as Integer. The static expand helper takes the stored 3-byte value. If it is at or above MAX3BYTE, it either maps the sentinel 0x00FFFFFF to -1, or masks the value down to 0x007FFFFF and multiplies it by SNAPSHOT_SCALE_FACTOR, all in int arithmetic. That multiply is where the trouble starts. A masked value near the top of its range times the scale factor can exceed int range and wrap, and the wrapped result then goes into an int field anyway.

Widening only the return type of expand would not help, because the multiply would still happen in int before the conversion. So I cast the masked value to long before multiplying and return that product directly. I also make selfMem, cumulativeMem and their getters long, and report the fields with Long.valueOf. The parameter stays int, since the input is still a 3-byte quantity. Values below MAX3BYTE pass through unchanged, and the sentinel still comes back as -1, now as a long.

Other code has to follow. The importer keeps a local selfObj as int, and it needs to become long so it does not truncate again. Callers of getSelfMem and getCumulativeMem probably assign to int or do int arithmetic, and those still need a look. Anything that reads the SelfMemory or CumulativeMemory field and expects an Integer also needs checking. A test should feed expand a value at or above MAX3BYTE with a large mantissa and assert the exact positive long product. It should also confirm that 0x00FFFFFF still yields -1 and that a small value comes back unchanged.